The color adapter's item provider extends an `ItemProvider` from a bare `provider` package instead of the adapter library's own base provider. Like the other adapters, it should extend the library's provider type so its views bind consistently and the file no longer depends on that package.

`ColorAdapter` is a `StkProviderMultiAdapter<MyColorBean>` that registers an inner `ColorProvider`. That provider extends `provider.ItemProvider`, a type from a bare top-level package whose role is unclear, while the viewholder it binds already comes from `com.chad.library.adapter.base.viewholder`. The same pattern sits in the music, sticker, video filter, music filter and video record adapters, while the animation adapter extends `g4.a_2`. I would rather point all of them at `com.chad.library.adapter.base.provider.BaseItemProvider` directly than keep an indirection nobody can explain.

For this file I only swap the import and the superclass. The overrides, starting with `getItemViewType`, stay as they are, although I still need to confirm that their signatures match `BaseItemProvider`'s abstract methods. If `provider.ItemProvider` fixed a generic type argument, the raw `BaseItemProvider` may now give unchecked warnings or need a cast in `convert`. Once every adapter is moved, I'll check whether anything still uses `provider.ItemProvider`. A test should show that the color list still renders and returns the same view type.